Several screen tests each keep their own private copies of the same Robolectric helpers. These cover picking up the activity the app started last and building it, clicking a view and then letting the main looper and fake network settle, measuring a RecyclerView to get a row, and checking which screen was opened. The information feed and details test is one of them, and the study tab and calculator tests repeat the same code. The copies drift, which makes each test noisier than it needs to be. I want these steps shared across modules so the tests read as the user's flow, with the same behaviour everywhere.

The information test class defines four private statics of its own. `started()` returns the application shadow's next started intent. `open(Class, Intent)` asserts the component class name, then builds the activity with `Robolectric.buildActivity(...).setup()` and calls `Net.settle()`. `row(RecyclerView, int)` measures the list at a width of 1080 exactly with unspecified height, lays it out, and returns the view holder's itemView. `click(View)` performs the click, idles the main looper, and settles the network. The study fragment test has near-identical copies, and the calculator's `CalcTesting` carries its own `started`, `click` and `type`. That duplication is why I want the change.

I'm moving these into a shared `Screens` class in the testing module, next to `Net`, `Session` and `TestBackend`, and replacing each copy with static imports. I could have kept `CalcTesting` as the home and had other modules depend on it. That is wrong because it belongs to the tool module and its other helpers, such as login asked, share dialog and wheel taps, are calculator-specific. The generic steps belong where `Net` already lives.

The naming needs care. `Screens.started(Class)` combines the old `started()` and `open(...)`: it takes the next started intent, asserts it is non-null and of the given class, builds the activity and settles. For cases that only check which screen was launched, such as the login redirect, `next(Class)` asserts the class and returns the intent. A bare `next()` returns the intent with no check, for the feed row click where I only read the `id` extra. `CalcTesting.assertLoginAsked` uses a string overload of `next`, because the tool module refers to the login activity by name. So `next` needs overloads taking a class, a class name, and nothing.

On edge cases, the old local `started()` could return null, and `intent.getComponent()` would then throw a bare NPE. The shared version should assert non-null with a readable message, as `CalcTesting` already did. `row` must keep the measure-then-layout step, because otherwise `findViewHolderForAdapterPosition` returns null for unlaid lists. The share dialog used a width of 900 where this file used 1080. Any row width works for finding a holder, so one shared value should do, but I'll check that the share list still binds its entries. `click` must still idle the main looper before settling, because ARouter and toasts post to it.

Other callers change with this file. `StudyFragmentTest` replaces its fragment hosting with `Screens.showTab`, and its `row`, `text` and `click` delegate to `Screens`. `CalcTesting` drops `started`, `type` and `click`, and the calculator tests that used them need their imports repointed. The testing module now needs the Robolectric, appcompat, fragment, recyclerview and ARouter dependencies that `Screens` imports, which is worth confirming in its build file.

Behaviour of these tests should stay identical. The feed still shows four rows and a row click still carries `id` "1". Collecting still redirects to login when logged out. The details screen still shows the title and the single comment, and "文章不存在" still appears for an unknown id. If every existing assertion passes unchanged, that pins the refactor down. A test that gets no started activity should now fail with the "no screen started" message rather than an NPE.